The equalizer's band seek-bar listener no longer builds against the current equalizer screen. It still goes through an older preset-change handler type, a static band-title helper on the equalizer view, a getter for the fragment's equalizer manager, and the manager's stored selected-preset index. The view, fragment and manager no longer offer these. The behaviour must stay the same. When a user drags a band and lets go, the band's label resets to its title and the custom preset takes the new value. The preset spinner and its adapter then select the custom preset, and the phone vibrates.

In onStopTrackingTouch the listener resets the band label using EqualizerView.titlesOf(this). It then works out the amplitude as progress minus 15, and if that differs from configs it writes amp * 100 into configs and customConfigs. It casts onPresetChangeListener to PresetChangeHandler to report the change and reach the fragment. After that it applies the custom preset through getEqualizerManager(), and it reads the spinner position from presets.selectedIndex() passed through IndexUtils.toIndex. The view, fragment and manager have moved on. EqualizerView now exposes configs, customConfigs, customPresetModel, labels and a public getTitles(). The fragment exposes equalizerManager and vibrationManager directly. The listener object is now PresetChangeListener, which carries the fragment and sets presetNameText. The onItemSelected path uses the same cast and has to follow it.

The manager no longer gives me a selected-index accessor that I can rely on. So after applyPreset(customPresetReference, true) I find the index with equalizer.getPresets().indexOfFirst, matching on the custom preset's name. The fragment fills presetAdapter from that same getPresets() list, so the position lines up with the spinner. It is also already zero-based, so the old toIndex conversion goes away. I still need to check whether the custom preset is actually in that list. If it is not, indexOfFirst returns -1, and both the adapter and setSelection would get an invalid position. A built-in preset with the same localized name as "custom" would also be picked first. I could compute the index once and use it for both; that is cleaner, but not needed.

A test should drag a band to a new value and release it. It should then check three things. The label shows its title again. configs and customConfigs hold amp * 100. presetNameText, presetAdapter.selectedIndex and the spinner selection all point at the custom preset. Releasing at an unchanged value must leave everything but the label alone, and so must releasing while applyingPreset is set.